Several generated binding classes, this fragment binding among them, still fetch their default binding component from unnamed.BindingComponentProvider.getDefaultComponent(). Other bindings already use DataBindingUtil.getDefaultComponent(). The no-component inflate and bind overloads should all use the standard default from androidx.databinding.DataBindingUtil. That way every binding draws from one source, and comments that describe the fallback should say so accurately.

Today the no-component entry points in FragmentReadBookPlaneBinding each pass unnamed.BindingComponentProvider.getDefaultComponent() to the full overload. These are the one-argument inflate, the three-argument inflate and the one-argument bind. The same holds in FragmentMeBinding. Many sibling bindings already pass DataBindingUtil.getDefaultComponent(), but their comments still name BindingComponentProvider.g() or z8.g(). So the code and its comments disagree, and the bindings get their default from two different places. I'll switch these three call sites to the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). Qualifying it means I don't have to check this file's imports, which matches how the old reference was written.

The deprecated overloads and the full-signature overloads that take an explicit component are untouched, so callers that pass their own component behave as before. I also need to update the stale comments in the sibling bindings and probably sweep the rest of the project for remaining references to the provider. A test should inflate and bind without a component and check that the resulting binding gets the component DataBindingUtil.getDefaultComponent() returns.